On the profile screen, the scroll position saved in the fragment's arguments is reapplied on every relayout. If the user scrolls and anything triggers a new layout, the view snaps back to the saved offsets. The saved position should be restored once when the screen appears, and the user's own scrolling should be left alone after that.

The current `layoutListener` is a plain `OnGlobalLayoutListener` lambda. While it stays registered, every layout pass calls `binding.profileScrollView.scrollTo` with `scroll_x` and `scroll_y` from `arguments`. Any later relayout therefore overrides wherever the user has scrolled. The fix is to make the listener remove itself from `profileScrollView.viewTreeObserver` on its first callback and only then scroll. A lambda cannot refer to itself as `this`, so it becomes an `object :` expression. I remove the listener before reading the bundle so it also comes off when `arguments` is null. The existing behaviour stays the same: no arguments means no scroll, and a missing key means 0.

The doc comment says the listener runs once "after each start". That only holds if registration happens in something like `onStart`. I still need to check where it is added and removed, and that a later removal of an already-removed listener does no harm. A test should show that a second layout pass after a user scroll keeps the user's position.